PrincipalUtil's public helper that returns the full distinguished name of an X500Principal is spelled geAlltDN, a typo. It looks wrong in callers' code and is hard to find by autocomplete. It should be spelled getAllDN so the API reads as intended and matches its sibling methods.

The public static method geAlltDN in PrincipalUtil takes an X500Principal and returns its normalized full DN. If PRINCIPAL_FORMAT equals "OBJECT" it uses principal.toString(). Otherwise it uses getName with PRINCIPAL_FORMAT and ALL_DN_KEYWORDS. Inside this class it is called from the certificate-parsing path, which reads an X509Certificate from a stream and passes its subject principal in. The transposed letters are only a naming slip, so I rename it to getAllDN and change that internal call with it. I don't keep a deprecated alias: this is a plain typo fix, and similar spelling fixes are happening in other classes, such as getSigantureValidator becoming getSignatureValidator.

Because the method is public, any callers in other classes will break at compile time. I still need to search the project for geAlltDN and update each one. The behaviour does not change, since the body stays as it is. A test calling getAllDN on a known principal should pin the normalized output for both format branches.